Pressing back while the filter editor is open should close the editor and keep the user on the Filters route, offering the leave-without-saving question. Today the editor scaffold shows the photo screen layout with no back handling of its own.

Right now `editorScreen` draws `app.photo.ui.OptionsSheetContent` directly when `showSheet` is set, so nothing in the editor handles a back press. I want the editor body to be the `AnimatedVisibilityContent` panel instead: a surface with a back handler that runs `onClick`, plus the leave question, with the same layout inside. So the panel's surface content has to become `OptionsSheetContent` rather than `Rb.L`, and the scaffold passes its arguments through it.

Because the panel now draws the real layout, this unit test can no longer pass nulls for those slots. The layout probably calls the top bar and the main area, so null there would likely fail. I'll pass do-nothing lambdas for the `m7.o_2` top bar and the `m7.n_2` main area. I'll also set the fifth flag to false, matching the scaffold's call. The test should still find a Surface and "Leave without saving?" while asking is true. A route test should check that a back press removes the TopAppBar while "Filters" stays.